The spot list, the alert list and the date/time pickers on the send-alert screen reach their host activity through a call named getLifecycleActivity(). As far as I can tell, the Fragment classes these extend do not offer that method, so the app module probably does not build. Nothing runs, including a planned Robolectric test of the first-run flow. The fragments should get their activity through the standard accessor and keep their current behaviour: the null checks, the receiver registration, the dialogs and the intents that open summit details or the alert editor.

Throughout this alert list fragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the shared preferences and the database helper in onCreate, guarding onViewCreated and the recycler listener, constructing the AlertsListCursorAdapter, registering and unregistering intentReceiver, creating the two ProgressDialogs, starting LoadSummitTask, building intents for SendAlertActivity and SummitDetailsActivity, showing snackbars, and posting work with runOnUiThread from the sync status observer. SpotListFragment and the picker dialog fragments inside SendAlertActivity use the same pattern. The name is unclear to me. The androidx Fragment API exposes getActivity() and requireActivity(), and I do not know of a getLifecycleActivity() on it, so these calls are probably what stops compilation.

The fix is to use getActivity() everywhere. I could use requireActivity() instead, but it throws when the fragment is detached. Most of these call sites already check for null and then either log through Utils.LogE and return, or skip the snackbar or receiver work. Those guards exist because the code expects a detached state to be possible: a broadcast arriving late, a status change coming in off the main thread, or a picker dialog that outlives its activity after recreation. Switching to requireActivity() would turn these quiet early returns into crashes. getActivity() keeps each guard meaning exactly what it means now.

A few call sites do not check for null: onCreate, createProgressDialogs, the LoadSummitTask launches and the intent constructors. onCreate runs while the fragment is attached, so getActivity() is non-null there. The others run from click handlers, from onResume, or from the receiver, which is only registered between onResume and onPause. I am keeping them unguarded as they are now, because adding checks would change behaviour and is beyond what this task needs. The receiver pairing has to stay symmetric. onResume registers under an activity check and onPause unregisters under the same check, and both must use the same accessor so one is never skipped while the other runs.

The same rename is needed in SpotListFragment's receiver, onCreate and onViewCreated. It is also needed in the DatePickerDialog and TimePickerDialog fragments in SendAlertActivity, where onDateSet and onTimeSet look up the activation date view through the activity. Other callers elsewhere in the project probably use the same name, so I will search the whole codebase for getLifecycleActivity and replace every occurrence rather than stop at the files I touched first. I am not changing any logic, strings, broadcast action names or extras.

For verification, the main check is that the module compiles. Beyond that, a Robolectric test should drive a new user's first start. MainActivity should launch TermsAndConditionsActivity, whose accept button is disabled at first and enabled after idling the main looper six seconds. Accepting should finish that screen and store terms_and_conditions_accepted. The crash-report question should then appear, and declining it should store crash_reports_prominent_disclosure_answered.

After that, the main screen should show two tabs labelled with the spots and alerts strings, and the options menu should contain the find-summit, settings, help and about items. Tapping the FAB should start SendSpotActivity. Building the tabs instantiates the list fragments, so the test also exercises their onCreate and onViewCreated paths at runtime. A second test should cover declining the terms, which is expected to close the app.